The parcel creator for SdkInitResponse is hard to read and maintain. It calls SafeParcelReader methods whose names say nothing about what they do, such as read, write, a, MediaSessionCompatQueueItem and RemoteActionCompatParcelizer. That makes it hard to check the reading side against writeToParcel. The creator should call reader methods named for what they do. Parsing behavior must not change: field ids 1 to 3, the defaults, the skipping of unknown fields and the end-of-object check all stay as they are.

Today createFromParcel reads an object header to get the end position. It loops while the parcel position is below that end, reads each field header and switches on the field id taken from it. Ids 1 and 2 are read as ints into versionCode and statusCode, and id 3 is read as an Intent using Intent.CREATOR. Any other id is skipped, and the last step checks the parcel against end. The logic is fine, but the reader calls have names like read, write, a and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw that do not describe the operations. A reader method called write makes the code actively misleading. The writer side is moving to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and SdkInitResponse now extends AbstractSafeParcelable and implements Result. The reader should match that with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

This is a rename only. I keep each call in the same position with the same arguments, so ordering, defaults (0, 0, null) and the skipping of unknown ids stay as they are. I still need to confirm that SafeParcelReader really exposes these names with the same semantics, and that every other caller of the old names is updated. A round-trip test should write a response with a non-zero status and an Intent and read it back. It should also check that a parcel with an extra unknown field still parses, and that a missing field falls back to its default.